The event handler in SimilarActivity checks ListItemData event types against bare integers (12, 13, 26, 33). Nothing says which event each number means, and a typo or a change in numbering elsewhere would fail without any error. The handler should name these event types the way the rest of the app's event code does, so readers can follow it and stay in step. Behaviour must not change.

The SimilarActivity subscriber branches on data.mType, comparing it with the literals 12, 13, 26 and 33. From the bodies, 12 marks an item as favorited and 13 unmarks it; both use mPosition for this screen's own events and prodSeq for events from other screens. 26 reloads favorSeqs and shows the 10003 toast. 33 also reloads favorSeqs and re-marks the cached lists. I am swapping each literal for its named value in Constants: FAVOR_ADD, FAVOR_REMOVE, LOGIN_REFRESH and FAVOR_ITEM_DEL. The same swap is going into SimilarPhotoActivity, ItemActivity and ShopDetailActivity, and it covers posters too, such as RECENTLY_ITEM_DEL and SHOP_DETAIL, so senders and receivers use the same names.

The key risk is a name whose value does not match the literal it replaces. If FAVOR_ADD were not 12, events would quietly stop matching. I still need to check the Constants definitions against these four numbers. I am leaving the comments that say "type 12" and the payload 13 passed to notifyItemChanged as they are, because that 13 is an adapter payload, not an event type. A test should post each of the four types and confirm that the same branch runs as before.